Several icon-only buttons carry no visible word, so users cannot tell what they do. Examples are the close "X" on the push-notification consent popup, toolbar buttons, go-to-top, the scanner's close and album buttons, and the side menu's close and more buttons. Each should show a short readable label next to or under its icon.

Today the push consent popup in the startup checks shows a close icon, iv_push_agree_close, with nothing that says what it does. The test already opens the popup, checks that it cannot be cancelled, and asserts that the close icon, the sub text and the enable and not-now buttons are shown and that the enable button is card-wide. The same problem appears across the app wherever a button is only an icon, so I am adding label views next to those icons. For this popup the label goes with the close icon, as iv_push_agree_close_label in the layout, probably with a string resource. I am not relying on a content description, because that helps screen readers but gives sighted users no word to read.

The test needs one more view in its assertShown call, the new label. That pins down that the label exists in the popup's layout, has a size and is visible, not only declared in it. I am keeping the existing width check on the enable button. The other screens get matching label views and assertions in their own tests.